The view-binding classes for the buddy-space splash screen, the buddy-space main screen and the topic list screens look up their child views through a nested ViewIds holder imported from the community module's R class. They should instead use the module's ordinary resource IDs for those views. This keeps the bindings consistent with the standard resource layout and lets them keep compiling and resolving views when the nested holder is no longer relied on.

Right now FragmentDalreDorSplashBinding.bind imports com.fenvatia.haoqing.community.R.ViewIds. Inside its labelled missingId block it assigns id from ViewIds.iv_buddy_space_faq, then iv_buddy_space_splash_slogan, pag_buddy_space_splash, tv_create_buddy_space and tv_join_buddy_space, in that order. Each one goes to ViewBindings.findChildViewById, and the block breaks on the first null. Why the IDs sit under a nested ViewIds class is unclear. The resource names are the normal layout IDs, so R.id should carry the same entries. My plan is to drop the ViewIds import and read each ID from R.id. R is already imported, so nothing else is needed.

The lookup order stays the same, and so do the break-on-first-miss behaviour and the root-exclusion note. That means the exception still names the first missing view. The field names (ivDalreDorFaq, pagDalreDorSplash and the rest) keep their current mapping to buddy_space IDs. The same swap has to be made in FragmentTopicChildBinding, FragmentTopicDetailListBinding, FragmentDalreDorMainBinding, and probably any other binding that imports R.ViewIds. Before removing anything, I still need to check that every one of those names actually exists under R.id. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, tv_create_buddy_space makes bind throw with that ID's resource name in the message.